Many Robolectric tests each carry their own copy of the same check for whether ObjectBox's native library loads, which on some hosts, such as Arm Linux, it does not. Each copy probes BoxStore, and one test inlines the check. The check should live in one shared place so every ObjectBox-dependent test skips the same way and future tests don't copy it again.

Today MissedCallHelperTest has a private static objectBoxNativeLibraryLoads() that calls BoxStore.getVersionNative(), catches LinkageError and returns false. Its setUp passes that result to Assume.assumeTrue, so the test is skipped rather than failed where the library won't load. CallServiceTest, EditCustomCallViewActivityTest, SearchHistoryStoreTest, SearchRingActivityTest, RecommendShowFragmentApplyTest and YeYingHomeFragmentTest each have their own copy. RecommendShowFragmentTest inlines the same try/catch. They differ only in visibility. The shared test helper AppHost is already imported by most of these tests, so a static objectBoxNativeLibraryLoads() there is the natural home. CallServiceTest's package-private copy could also have been reused, but that would couple unrelated tests to one another.

Each test then calls AppHost.objectBoxNativeLibraryLoads() with the same assumption message. The now-unused io.objectbox.BoxStore imports go away. Tests in the util package, such as this one and SearchHistoryStoreTest, need an AppHost import. The helper must keep catching LinkageError, not a narrower UnsatisfiedLinkError, so a missing class also counts as "doesn't load". No new test is needed. The existing tests should still run on x86_64 and be skipped elsewhere.